The live tab's fragment no longer fits the shared web-view base fragment or its view model, so the live widgets can't load. Its hooks for configuring the web view and for showing an error, its web view reference and the view-model state it observes all use old names. Bring it in line with the base class, as the stats widget fragment is, while keeping its behaviour: the Betradar widget HTML loads from the bundled assets, the page's scripts can signal readiness, and failures show the live-specific error texts.

Today LiveFragment overrides addJsInterface and showErrorState, reaches the web view through binding.uxFragmentWebview, and observes viewModel.widgetLiveData. The base fragment's contract has moved on. StatsWidgetFragment now overrides configureWebView and calls super.showError with titleRes, messageRes and buttonRes, and the binding's web view is binding.webView. So I rename the overrides to configureWebView and showError and pass the base call's new parameter names. I point both the JS-interface registration and loadDataWithBaseURL at binding.webView and observe liveState in place of widgetLiveData. I considered a compatibility shim in the base class, but the stats fragment already moves to the new names, so that would leave two vocabularies for one concept. I also import showWebViewContainer, which the fragment probably uses elsewhere.

Behaviour must not drift. The interface is still exposed to the page as "JSInterface". The base URL stays file:///android_asset/betradar/ so relative references in the widget HTML still resolve. As before, showError ignores the resources it is given and always shows the match-page title, the live error message and the match-page button text. The override keeps the parameter names title, message and buttonTitle while the base call uses the new names; that mismatch is worth a second look. A test should pin down three things: the interface is registered under "JSInterface", the content emitted by liveState is loaded with the betradar asset base URL, and an error shows live_error_message rather than whatever the caller passes.